The selection dialogs test builds a TeamForge site with one project in its setup, but that project is not kept. Two tests get it back by calling server.getProjects().get(0). This depends on the site's project list being ordered and holding only that project, and it repeats the same lookup in each test. The tests should use the exact project that setup created. The reflective helper that reaches into the artifact dialog's tree also needs a short note explaining why it exists.

In setUp the project is created in the same chained expression that creates the "Defects" tracker, so only the tracker survives as a field. The tree tests later need the project to check the children under it ("Trackers", "My Queries", "Project Queries") and its trackers node. They get it with server.getProjects().get(0). That works today because setup adds only "p1". It is still a roundabout way to reach an object setup already had, and it is fragile: if setup gains a second project, or getProjects stops returning items in insertion order, these tests would silently start checking the wrong node. I should check whether other tests in the class do the same lookup.

The simplest fix is to keep the project in a field next to server and tracker. I would split the chain in setUp so addProject's result is stored first and the tracker is then added from project.getTrackers(). After that, both test bodies can drop their local ProjectSite declarations and use the field directly. I could instead write a small helper that finds the project by id, but that adds code where a plain field is enough. It also matches how tracker is already handled.

The assertions do not change. They still compare labels under project, project.getTrackers() and tracker, so the behaviour they check stays the same; only the way the tests reach the project changes. I am also adding a one-line comment to viewerOf, which uses reflection to read the private treeViewer field. The comment tells readers that the dialog does not expose its tree any other way.